Popup placement calls like `calendarPopupwindow.showOnAnchor(v, 2, 0)` in the finance calendar adapter pass bare integers. These are unreadable and easy to get wrong. The calendar popup should keep appearing where it does today: below the tapped calendar layout and centred on it. The call should state that placement in a readable way.

In the finance calendar adapter, the click listener on `R.id.calendar_layout` opens the calendar popup with `showOnAnchor(v, 2, 0)`. Nothing in the call says what 2 or 0 mean. The live activity has the same problem with `showOnAnchor(mInputBarLayout, 1, 3)`. `RelativePopupWindow` already defines `VerticalPosition` and `HorizontalPosition` constants. I infer that for the vertical argument 2 corresponds to BELOW and 1 to ABOVE, and for the horizontal argument 0 to CENTER and 3 to ALIGN_LEFT. Before relying on that, I still need to check the values actually declared in `RelativePopupWindow`.

The fix is to import `RelativePopupWindow` and pass the named constants instead of the literals. I'm not changing `showOnAnchor`'s signature or adding new types, so behaviour stays exactly the same and only readability improves. I'll make the same switch at the `HomeLiveActivity` call site so both read consistently. A test, or a quick manual check, should confirm that the calendar popup still opens below the tapped layout and centred on it, and that the live-room message popup still sits above the input bar, aligned left.